The shared Hilt fragment base knows every concrete fragment in the app and performs each one's member injection itself when it attaches. It should stop depending on those fragments, so that each fragment owns its own injection and adding one doesn't mean editing the base.

Today HiltFragment imports around thirty feature fragments, from discovery and favorites to tracking, weather and yearly review. In onAttach it switches on fragmentId, casts itself to the fragment class tied to that id, and casts generatedComponent() to that fragment's component interface. Both casts sit inside the injected guard, so they run only on the first attach. A wrong id makes one of these casts throw ClassCastException. The result is a base class that depends on every feature that extends it.

I'll give the base an injectMembers hook, called from that same guard, and have each subclass override it. Most overrides cast the component to their own interface and pass this in, for example injectPoiOverviewFragment or onTrackingFragment. AvalancheRegionWarningFragment, YearlyReviewFragment and UtilEmergencyNumbersCountryFragment only perform the cast, probably because they have no fields to inject.

The fragmentId parameter stays, since it still picks the layout and a branch in the other switches. Its doc comment needs rewording to say that.

Every fragment in the old switch needs an override, including ones I'm not touching here. I still need to check whether the hook should be abstract so that a missed fragment fails to compile.

A test should attach each fragment and confirm that injection runs exactly once and that its @Inject fields are set.